The three execCommand methods in the LauncherD_Stub class wrap the result of ref.invoke in an explicit cast to Object before returning it. The cast does nothing, because invoke already returns Object and the methods declare Object as their return type. It only adds noise to the new-invoke path. Remove the needless casts, and fix the doc comment that tries to justify one, so the stub reads cleanly.

Operations 8, 9 and 10 in LauncherD_Stub check useNewInvoke and, when it is set, return the result of ref.invoke wrapped in a cast to Object. Each method declares Object as its return type. The invoke call already yields an Object, so the cast converts nothing and has no effect at runtime. The Javadoc on operation 8 even says the cast "only satisfies the return type", which is wrong: the return would compile without it. I'll drop the cast and the extra parentheses in all three places, keeping the arguments to invoke unchanged: the method objects, the argument arrays and the long hash constants. I'll also remove the misleading sentence from the comment and keep the note that Exception is declared, so nothing is wrapped.

This changes no behaviour. The old-style path through ref.newCall stays as it is, and exceptions still pass through because the methods declare Exception. The check is that the class still compiles. Any existing test of the stub's execCommand calls on both invoke paths should pass unchanged.